During merchant onboarding, network failures go unnoticed by the user. When a request to the server fails outright, the loading indicator is dismissed but nothing explains why. On one call the spinner is not even dismissed and spins forever. Separately, when the verification call returns an empty body, the screen shows no error at all. Every onboarding request should end in a visible state: loading dismissed, and a clear network-issue or generic error message shown, so merchants know to retry.

Each Retrofit call in OnBoardNewMerchantInteractor uses an onFailure callback that, in most places, only calls ionBoardMerchant.hideLoading() and logs t.getMessage(). The spinner goes away, but the user gets no message and the screen sits idle. One callback, around the fourth request, does not even call hideLoading, so the loading state never clears. In the verification onResponse near the top of the file, response.body() goes straight into new JSONObject(response.body().string()). Whether a null body lands in the surrounding catch or escapes it, the listener probably never gets a failure callback.

The view already has onVerificationFailed(String), which the interactor uses for server-side errors, so I can route these cases through it too. That avoids adding a new method to the interface and the view. For transport failures I pass the network_issue string resource. For a missing body I pass the generic error string through listener.onVerificationFailed and return before any parsing. Both resources need checking to make sure they exist in strings.xml. A null body usually means a non-2xx response where Retrofit puts the payload in errorBody(). Parsing errorBody might give a better message, but its shape is unknown, so a generic message is the honest default for now.

Tests should mock the call so onFailure fires and then verify that hideLoading and onVerificationFailed are each called exactly once, with the network_issue text, on every affected request. The callback that previously left the spinner running needs this check most. Another test should return a response with a null body to the verification call and assert that onVerificationFailed gets the error string and that no parsing runs.